The sign-up screen's view binding does not line up with the androidx viewbinding library the app depends on. It looks up each child through a method named `ViewBindings.a(id, rootView)`, which is an unclear name and an argument order that probably does not match the library's public lookup, so the class may not build against it. Sibling bindings for sign-in, promo code, the already-have-account dialog and wallet card verification have the same mismatch. Sign-up should find its ten child views through the standard library call, with behaviour otherwise unchanged, so every binding compiles and reads the same way.

Today `FragmentSignUpBinding.bind` walks through ten ids inside the `missingId` labelled block: btnLogin, btnSignUp, emailEditText, passwordChecks, passwordEditText, passwordStrength, sign_up_email_message_tv, sign_up_title_tv, termsPrivacyLinkText and toolbar. For each one it stores the id in `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts it to the expected type and breaks out on null. The class already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, so only the lookup method is off.

The cause is the method itself. The name `a` is unclear, and it takes the id first and the root second. The library's public helper is `findChildViewById`, which takes the root view first and then the id. As written, the call probably does not resolve against the real `ViewBindings`. The sibling classes have the same problem in different forms: sign-in implements `n7.a_2` and calls `b_2.a`, the dialog and promo-code bindings use `R.ResourceIds` and their own `ViewBindings` or `ViewFinder` with swapped arguments, and the wallet verify-card binding has the right name but the arguments reversed.

I'm calling `ViewBindings.findChildViewById(rootView, id)` directly instead of adding a local helper named `a`, or a wrapper that keeps the old argument order. A shim would keep an unclear name alive and hide a one-line library call behind another layer. I'm also not replacing the calls with `rootView.findViewById(id)`. Going through `ViewBindings` keeps these classes in the same shape as the other bindings. I'm also moving the two viewbinding imports below the project imports so the import block matches the files being fixed alongside it.

The edge cases are about keeping behaviour identical. Each `id` assignment stays before its lookup, so a missing view still leaves its resource id in `id` for the error path. The null checks and `break missingId` stay as they are, so the first missing view stops the search and later ids are still never looked up. The casts to `TextView`, `PrimaryButton`, `UpsideEditText`, `PasswordChecks`, `PasswordStrength`, `LinkTextView` and `Toolbar` keep their types, and the lookup order does not change. Only the method name and argument order change in the lookups.

Beyond this class, the same conversion goes into the sign-in, dialog, promo-code and wallet verify-card bindings. Where they refer to `R.ResourceIds`, that becomes `R.id`. Other binding classes probably carry the same pattern and still need a look, and any leftover references to `n7` or the bare `viewbinding` package should be searched for so nothing still depends on them.

A test should inflate the sign-up layout and check that `bind` returns a binding whose fields are the expected views. A second case should bind against a root missing one of the ids and check that it fails rather than returning a partly filled binding. The failure should name the first missing id, which confirms that the new lookup keeps the same ordering and short-circuit behaviour.